The payment manager has no way to load the payment modes available for a cart. Screens that take a cart amount, cart id, pincode, checkout mode and an optional saved-card id need a single call that fetches the payment-mode routes and returns either the response or an error through a callback. The amount should also be remembered as the current transaction amount. Separately, the saved-cards mapping rejects wrapped card responses whose type is slightly more specific than it declares, so callers cannot hand their results to it directly.

Today `PaymentManager` can launch the payment activity, fetch the aggregator config and map saved cards, but nothing asks the backend which payment modes apply to a cart. The options view model and repository are being reworked around a fetch-payment-modes flow, and they need something in the manager to call. The SDK client already provides `payment.getPaymentModeRoutes`, which takes amount, cart id, pincode and checkout mode and accepts a `cardReference`. So I'll add an entry point that stores `transactionAmount` as a float, runs on `Dispatchers.IO`, builds that call, and passes it to the inherited `execute` with the caller's `onResponse`. I'll mirror the callback shape `(Event<PaymentModeRouteResponse?>?, FdkError?)` rather than return a `ResultLiveData` like `fetchAggregatorsConfig`. The callers take a lambda, and this keeps the caller in charge of posting to its own LiveData.

The signature still accepts `iin` and `cardBin` because callers pass them. The routes call has no card-prefix parameter, though, so I won't forward them, and the KDoc will say so to keep anyone from assuming BIN-based filtering. `cardId` goes through as `cardReference`. `getClient()` can return null. In that case I call `onResponse(null, FdkError(status = -1))` and return early, so the caller always hears back.

`mapCardsState` currently takes `Resource<Event<ListCardsResponse?>>`. Kotlin generics are invariant, so a caller holding `Resource<Event<ListCardsResponse>>` can't pass it. Using out-projections on both type levels fixes that, and the body only reads from the resource, so nothing else changes. Tests should cover three things: the null-client path gives status -1 and no response, `cardId` arrives as `cardReference` while amount, cart id, pincode and checkout mode pass through, and `transactionAmount` equals the amount. They should also check that `mapCardsState` still maps a non-success resource to an error that keeps its code and message.